The vehicle-tag OTP manager no longer lines up with the stored application state or the two OTP request models. It still reads the stored state's OTP validity, reference id and VRM as plain properties. It also builds the validate and resend requests with camel-case argument names. Because of this, the countdown refresh and both OTP calls no longer build against the current model API. The manager should read the stored values and fill both requests using the names the models now use, so that validating and resending the OTP work again. What gets sent must not change.

Right now `refreshCountdownText` reads `otpValidSecond` from the loaded `ApplyVehicleTagVariable` as a property. The validate path reads `applyVTTRefId` and `vrm` the same way. The resend path reads `applyVTTRefId` too. The requests are built with arguments such as `sessionKey`, `sessionId`, `verifyCode`, `otpPurpose`, `refId`, `email` and `phoneNo`. I infer that `ApplyVehicleTagVariable` now exposes these values through getter methods. I also infer that `ValidateVttApplicationOtpReq` and `RequestResendOtpMessageReq` now name their constructor parameters after the snake-case field names, such as `ak`, `client_id`, `otp_verification_code`, `purpose_code`, `ref_id`, `email_address` and `phone_number`. I should check both model classes to confirm the exact names before I edit anything.

The fix is to switch to `getOtpValidSecond()`, `getApplyVTTRefId()` and `getVrm()`, and to rename the named arguments. Using named arguments is deliberate. Switching to positional ones would compile, but it could silently swap `ak` and `client_id`, or the email and phone values, if the parameter order differs from the old one. Every value and its null handling stays as it is. The countdown still falls back to null when parsing throws. The validate call still encrypts an empty string when there is no reference id. The resend call still passes a possibly-null ref id to `encryptSafe`. VRM still goes through as-is even when null. `account_id` keeps its name in both requests, so it needs no change.

Nothing else in this file should need to change. Other callers of these models elsewhere in the project probably need the same update, and I'll search for them. A test should build both requests from known stored values and assert the mapping. `ak` should equal the session key and `client_id` should equal `SERVICE_SESSION_ID`. `purpose_code` should come from the purpose enum. `ref_id` should hold the encrypted reference id, including the empty-string fallback on validate. `email_address` and `phone_number` should carry the encrypted email and mobile rather than being swapped.